The billing-discount card model that the card list returns is named CableNotice. That name hides what the object is: a discount card, or a hand-typed promotion. It should carry a name that says so, so the card list, the dialogs and the cable order data read plainly.

Right now ListApiRequest documents CARD_LIST as yielding CableNotice items, and getItemClass returns CableNotice.class for that mode. The class's own doc already calls it a billing-discount card (청구할인카드), or a promotion typed in for one kind of product. The name "notice" is misleading wherever it appears: DlgListCard's item casts, CableData's card field, ResultInputDialog's listener, and CableItem.applyPromo. The fix is a plain rename of the class to DiscountCard. Renaming it is cleaner than adding a subclass or alias, which would leave two names for one thing.

In this file only the import, the class doc and the CARD_LIST branch of getItemClass change. Every other user of the type has to follow the rename, including the tests. The getter and field names such as getNotice and getCard can stay for now. One thing to check: CableData reads the card back through readSerializable, so a parcel that still holds the old class name would probably no longer read back. The existing tests should keep passing under the new name, and the parcel round trip should still restore the card.